Three small problems in the utility class need fixing. Saving a bitmap as PNG never closes the output stream. The nearest-point lookup can pick the wrong entry when the first entry in the list is skipped. The location map stores latitude and longitude as raw numbers where string values are expected. Each should behave correctly without changing what the methods are for.

In the bitmap save, the FileOutputStream is opened and written with compress, but it is never closed, so the file handle stays open until garbage collection. I'll close it right after compressing. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the file-not-found case. In the nearest-point search, the loop scans at most the first 100 entries. The distance comparison sits inside a nested condition, so some entries are probably skipped. The code seeds tempIndex at 0 and tempmU at 0, and takes a candidate only when i == 0 or dis < tempmU. If entry 0 is skipped, tempmU stays 0, no squared distance is ever below 0, and tempIndex stays at 0 by default. That points at an entry that may have been skipped.

Starting tempIndex at -1 and testing tempIndex < 0 makes the first accepted entry the baseline, whatever its position. I still need to check how the code after the loop reads tempIndex, since it can now stay -1 when no entry qualifies. A test should use a list whose first entry is skipped and expect the closest accepted entry back. For the location map, I'll store String.valueOf(latitude) and String.valueOf(longitude), probably because callers read these values as strings.